The companion pairing and notification handling is full of hand-typed Bluetooth UUID strings. The counter and partner service UUIDs and the match-setup, score-update, event-mailbox and match-statistics characteristic UUIDs are repeated as literals in several places and in other managers too. Each copy can drift or pick up a typo without anyone noticing, and then a scan filter or a notification branch silently stops matching. The UUIDs should be defined once, shared by every class that talks to the watch, and carry readable names. Scanning, reconnection and notification behaviour must stay exactly the same.

CompanionManager builds scan filters and dispatches GATT callbacks by comparing against raw UUID strings. When it reconnects, it adds "00002bb1-…" to the service list if the counter is disconnected and "00002bb2-…" if the partner is disconnected. The pairing scan uses the same two strings, picked by peerMode. In the characteristic-changed path, `ch.getUuid().toString()` is compared against "00002bc1-…" for match setup, "00002bc6-…" for score update, "00002bc5-…" for the event mailbox and "00002bc7-…" for the 19-byte statistics chunks. The write-completion path compares against "00002bc1-…" again to decide whether `matchSetupInjected` is set or the write is retried.

Nothing is broken yet. The trouble is that these values are duplicated here, in OADManager, and probably in Watch itself. The literals tell a reader nothing about which characteristic a branch handles. A single mistyped digit would make a branch dead without any compile error.

I'll give each UUID a named static String on Watch, since Watch is already the shared type both managers import for its enums. The names are iSetCounterSvcUUID, iSetPartnerSvcUUID, iSetMatchSetupUUID, iSetScoreUpdateUUID, iSetEventMailboxUUID and iSetMatchStatsUUID, plus the OAD service and OAD message-box UUIDs that OADManager needs. I'm keeping them as Strings and not as UUID objects. Every call site either passes strings to `startScanWithServices` or compares them against `getUuid().toString()`, so String constants let each site change with no other rewrite. Turning the comparisons into `UUID.equals` would be a separate change with its own risk. The same goes for splitting the constants into their own class: it would only add an import everywhere for no behavioural gain. Other modules are being cleaned up the same way at the same time. OADManager switches to these constants and to a block-size constant on OADImage, and MainActivity stops spelling out the broadcast action and extra key.

The main edge case is case sensitivity. `UUID.toString()` yields lowercase hex, and the comparisons are exact `equals`, so each constant must hold exactly the lowercase text of the literal it replaces. The full 128-bit form with the base suffix must be kept, not shortened to the 16-bit alias. The OAD message-box UUID has a different base ("f000ffc1-0451-…"), so it needs particular care when copied. I'm also leaving the control flow alone. The non-short-circuit `&` in the match-setup check stays as it is, together with its comment. The order of the else-if chain stays too, so which branch a notification lands in does not change.

The other usages also have to move to the constants, or the duplication just moves somewhere else. OADManager's service list, its notification chain and its message-box check need the same treatment. Any remaining literal elsewhere in the project, for example in Watch's own discovery or subscription code, still needs a look so that the constants end up as the only definition.

A test should pin each constant to its exact expected string. That catches a transcription slip, which is the only realistic way this change could alter behaviour. Beyond that, it is worth checking that the reconnect path builds a service list with the counter UUID first and then the partner UUID, depending on which peers are disconnected. The scan for each peerMode should pass a one-element filter with the right service. Feeding a characteristic with each UUID into the changed and write callbacks should reach the same branch as before: match setup marked retrieved, score update delegated, mailbox statistics flagging the counter, and a failed match-setup write left for retry.